On the city picker screen, two things are broken. Tapping a letter in the side index scrolls to the wrong row, off by the list's header. Typing in the search box does not filter the city list at all. The index should land on the right group, and search should narrow the list as the user types.

The letter-bar handler looks up the tapped letter in alphaIndexer and passes that index straight to listView.setSelection. Those indices count adapter rows. The ListView also has a header view, and setSelection counts positions that include headers, so every jump lands off by the header count. I add listView.getHeaderViewsCount() to the index rather than trimming alphaIndexer itself. That keeps it in adapter terms, and it stays correct if the number of headers changes. Letters with no entry still do nothing. alphaIndexer is rebuilt only in initData, so search results leave it alone, and the comment already notes that.

The search box is looked up as et_search, but nothing listens to it. A TextWatcher called watcher probably already exists in this class for filtering. I should check that it actually filters the list. Then I attach it with addTextChangedListener right after the lookup.

A test should tap a letter and check that the first visible row is the first city of that letter. It should also type a query and check that the list count shrinks.